The left-swipe handler no longer builds against the reworked reader API. The delegate methods it uses to check for and turn to the next or previous page, the page-effect getter, and the layout-mode field on the page state have all been renamed or moved. The right-swipe handler has the same problem. Update both handlers to the current API without changing behaviour: direction per layout mode, the check before turning, when the curl animation runs, and its duration.

Right now the handler reads `view.pageState2.layoutMode`. In modes 3 and 2 it sets `flag` from `hasNextPage()` and then calls `showNextPage(true)`. In any other mode it uses `hasPreviousPage()` and `showPreviousPage(true)`. The check runs before the page turns, and only when `flag` is true does the code hide `touchLayout`, show `curlView` and set the curl duration. That duration is 400 when `getPageEffect() == 3` and 200 otherwise. None of this logic needs to change. The only problem is that those members now have different names in the current API. I could add old-name aliases to the delegate, but then every call would have two names. It is better to call the current names directly.

The current members are `epubFormat`, `isLoaded`, `isReady`, `toggleFlag`, `setFlag` and `getPageCount`. These names don't describe what they do, so the mapping needs care. For example, `ReflowControllerImpl.isReady()` now forwards to `hasPreviousPage()` and `setFlag()` forwards to `canFlipPage()`. I still need to confirm that `isLoaded` and `toggleFlag` reach the next-page check and turn, that `epubFormat` holds the same 2 and 3 mode values, and that `getPageCount` really returns the page effect. If any of these is wrong, swipe direction or curl timing will quietly break. `SwipeRightGestureTask` gets the mirror-image update with the pairs swapped.

Tests should cover three things. In modes 2 and 3, a left swipe in mid-book moves forward and animates, and on the last page it neither animates nor hides the touch layout. Other modes go backward. The curl duration is 400 only when the effect is 3.